The anonymous Callback implementations in the splash and gallery screens name their callBack parameters arg0 and x, which says nothing about what they carry. They should have meaningful names, a payload object and a request code, so readers can tell what the ad callbacks receive. Behaviour must not change.

In SplashActivity, the callback passed to MyAdmobController.initInterstitialAds and the inner one passed to showAdsFullBeforeDoAction both override callBack(Object arg0, int x). The same shape appears in GalleryActivity around initLoadData. Neither body reads the parameters. The splash one removes the pending run from the handler and then shows the ad before starting MainActivity and finishing. The gallery one just loads data. So the names are only noise, and x hides the fact that the int is probably a request code. I am renaming them to o and requestCode at every site I am touching, so these overrides read the same way.

Because the bodies never refer to the parameters, nothing else in them needs updating. The Callback interface's own parameter names probably deserve a look so the implementations match the declaration. I don't expect a test change here. The existing timer-versus-ad-callback behaviour, where MainActivity starts only once, stays as it is.